The step indicator's internals are hard to follow because names disagree with what they hold. Each step's record calls its bar view `dot` and its dot view `line`. The size fields `dotSize` and `lineWidth` don't say what they measure. The advance and go-back paths read like they animate the wrong views even though they don't. I'd like everything named for what it really is, so the next person changing the animation or layout isn't misled. On-screen behaviour and animation order must stay exactly the same. This is a readability fix only.

`StepIndicator` builds a row of dots with bars between them and a row of labels beneath. For every step it keeps a `StepEntry`. The entry's field typed `StepBarView` is called `dot`, and its field typed `StepDotView` is called `line`. That naming spreads outward. In the advance path, a local `bar` is read from `.dot`, and a `StepDotView` named `line` is passed into `NextStepRunnable`, which then calls `line.animateIn`. In the go-back path, `line.animateOut` runs on what is really the current step's dot. The code works, but every reader has to translate in their head, and a swap bug would be easy to add and hard to spot.

The size fields have the same problem. `dotSize` is handed to the `StepDotView` constructor. It is also subtracted from half the label's measured width to set the first dot's left margin and the last dot's right margin. That only centres the dot under its label if the value is a radius, so `dotRadius` is probably the honest name. `lineWidth` goes to `StepBarView` next to a fixed 2dp argument. It is most likely the bar's thickness, so I'll call it `barHeight`. The flag `reached_n` is just whether the bar after step i is filled, meaning i < currentStep, so `barReached` says that directly.

The fix is a plain rename: the `StepEntry` fields become `bar` and `dot`, and every local, parameter and field follows the type it holds. I considered swapping the field types to match the old names instead. I rejected that because the types are the truth here: a `StepBarView` is a bar. I keep `StepEntry`'s constructor order as (bar view, dot view, label). That way the existing `new StepEntry(...)` calls keep passing the same objects in the same slots, and only the parameter names change. `StepEntry` and `NextStepRunnable` are private nested classes, so they can only be used inside this class. I'll update every use site in one pass.

`dotSize` and `lineWidth` have package-private access, so another class in the same package could read or set them. Before renaming them I need to search the project. If anything outside uses them, it has to be updated in the same change.

The edge cases to keep intact are the index choices. The last step's entry is built with a null bar, and the loop breaks there. Advancing reads the bar from `currentStep` and the dot and label from `currentStep + 1`. Going back reads the dot and label from `currentStep` and the bar from `currentStep - 1`. So the null bar of the final entry is never touched. The rename must not shift any of these indices. The margin maths must keep using the same value, now under the name `dotRadius`.

No behaviour should change, so a test should pin down the current behaviour and pass on both sides of the rename. After stepping forward, the bar at the old step and the dot at the new step should both be in their reached state, and the new label should use `activeColor`. After stepping back, the dot and label at the old step should revert, with the label using `inactiveColor`, and the preceding bar should be emptied. A layout check that the first and last dots are offset by half the label width minus the dot radius would also catch an accidental mix-up of the two size fields.